The shared library has renamed its content provider contract and moved the Analytics class to a different package, so the equipment list presenter no longer builds. Every reference to the asset table's content URI, and the Analytics import, must point to the library's current API. The presenter's asset-loading Rx chain also uses names that are unclear, such as c_2 and single-letter operators, which makes the threading hard to follow. The equipment list should build again and behave as before: it loads assets off the main thread, shows them on the UI thread, and reloads when asset data changes.

The presenter holds a ContentObserver. Its no-argument onChange forwards to the URI variant using the asset content URI. The URI variant calls onResume when the URI equals that same asset URI. onResume shows loading and starts a load only when disposable is null or already disposed. The load wraps equipmentUtil.getAssetsByVisibilitySets with the foreground session's visibility set ids, runs it on schedulerProvider.io() and delivers it on schedulerProvider.ui(). The registration call also uses the asset URI. All of these currently go through VtContract.DbAsset.ASSET_CONTENT_URI, which the library no longer provides under that name, and Analytics is imported from the old rx package.

I'll point every asset URI use at VtProviderContract.AssetTable.HELPER.contentUri, the same form other callers such as the FCM service and the DVIR form fragment are moving to. Keeping a local alias for the old contract would only postpone the same migration. The forwarding URI, the equality check and the registration must all read from this one source, or the observer would silently stop reloading. Uri equality compares values, so it does not matter whether contentUri returns a cached instance. I'll move Analytics to its analytics package. I'll also write the chain with its real RxJava names: Single.fromCallable, subscribeOn with the io scheduler, and observeOn with the ui scheduler, in the same order it has now. The success operator keeps its current unclear name .d. I still need to check that it resolves against io.reactivex.Single as imported.

A test should pin down that a change to the asset URI triggers a reload, and that the callback with no URI does as well. It should check that a second load is not started while one is running. It should also check, using a test scheduler provider, that the fetch runs on the io scheduler and the result arrives on the ui scheduler.